Our code copies collections through several small in-house helper classes that each wrap the same Kotlin standard-library operations, such as copying a list, presizing from a collection, and getting an empty list. Callers should use the standard library directly. This removes duplicate helpers and makes behaviour predictable.

In EntitiesLoader, each segment's start and end geodesic points are collected into arrayList2. That list is copied with CollectionHelpers.toList and then added to arrayList. EntitiesDispatcher does the same copy before invoking its action. PolyLinePath and StartEndPath use a separate CollectionUtils.toList. DatabaseCallback presizes with CollectionSizes.sizeOrDefault, and BackStackLambda falls back to an oddly named constant, pf.p_2.a. These all duplicate what kotlin.collections.CollectionsKt already provides, so I am switching callers to CollectionsKt.toList, collectionSizeOrDefault(list, 10) and emptyList(). I am not writing a shared wrapper of my own.

In this file the work is to swap the import and the single call. The loop and the zoom handling stay as they are. I still need to confirm that CollectionHelpers.toList returns an independent copy, as CollectionsKt.toList does. That matters because arrayList2 is a local list. A test should check that the loaded list still contains each segment's start points followed by its end points, and that the segment's points are copied in that order.